When the user leaves the detail screen or the load gets cancelled while Showbox sources are still being fetched, the app shows an "Error fetching sources" snack and logs a failure. Cancellation should end the fetch quietly, and only real errors should produce the snack.

Right now `fetchShowboxSources` wraps its work in a catch of `Exception`, logs under "TmdbDetailScreen", and calls `vm.showSnack("Error fetching sources")`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, the catch swallows it, reports a bogus error, and stops cancellation from propagating. That cancellation usually comes from the screen leaving composition or a new load replacing the old one. The `finally` block still runs either way, so cleanup there is unaffected.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch. It is possible to catch that type in a separate clause, but rethrowing keeps the catch's one general intent and matches the search path in `NullFlixViewModel`, which gets the same guard. A test should cancel the calling job mid-fetch and assert that no snack is shown. A second test should check that an ordinary failure still shows the snack.